When a cancelled ticket has connecting segments, the cancellation success dialog shows the wrong destination city. It shows the end of the first leg instead of the trip's final stop. Users should see the city where their whole journey ends.

In the cancel callback, the origin city comes from `CollectionUtils2.firstOrNull(segments2)` and goes into `orderNote`. The destination segment is also picked with `firstOrNull`. With a single segment that is fine. With connecting segments, `getDestination()` on the first segment returns the layover city, and that city lands in #{destinationCityName} in the success dialog. The comment above even says so.

The fix is to take the destination from the last segment with `CollectionUtils2.lastOrNull`, keep the origin from the first, and update the comment. I'm assuming segments2 is ordered by travel sequence, which is worth a check. A single-segment list gives the same segment either way, so nothing changes there. An empty list gives null, and the existing null checks on segment and destination still cover that. A test should use a two-segment ticket and assert the origin is the first leg's origin city and the destination is the second leg's destination city.